Drawing the six mancala dishes depends on the wrong bitmap. The code checks whether the "no dish" image exists and is not recycled, then draws the "dish" image. So dishes can vanish, or a recycled or null bitmap can reach the draw call. The check should be about the image that is actually drawn.

In the loop that draws the six dishes, the guard checks that Constants.MANCALA_DISH is non-null. It then calls getImage() and isRecycled() on Constants.MANCALA_NO_DISH, but passes MANCALA_DISH.getImage() to GraphicsUtil.drawScaledBitmap. If MANCALA_NO_DISH is null, this throws. If its bitmap is null or recycled, the dishes are skipped even though the real dish image is fine. If the dish bitmap itself has been recycled while the other one is alive, drawScaledBitmap gets a recycled bitmap, which probably crashes the canvas draw. The fix is to point all three checks at MANCALA_DISH, so the guard matches the object that is drawn.

The same copy-paste guard exists in MancalaEngine's dish loop, so I fix both places the same way. It is worth searching for other MANCALA_NO_DISH uses for similar mix-ups. A test should pin down three cases: a recycled or null dish image skips drawing without crashing, a valid dish image draws even when the no-dish image is gone, and a null MANCALA_NO_DISH no longer affects the loop.